The Weibo share method's javadoc says it can be called from a background thread, but it starts the Weibo share directly on whatever thread calls it. The SDK's share call opens UI, so calling it from a worker thread (for example after building an image off the main thread) can misbehave or crash. Sharing should work from any thread, as the documentation promises.

Right now `SinaManage.share` builds a `WeiboMultiMessage`, replaces `mShareCallback` with a wrapper around the caller's callback, and then calls `mShareHandler.shareMessage(message, false)` on the calling thread. The comment says it can be called from a worker thread, so callers probably prepare `imageData` off the main thread and then call it from there. `shareMessage` starts the Weibo activity or client, which should happen on the main thread. So the cheapest fix is to keep all message building where it is and post only the `shareMessage` call to a main-looper `Handler` that belongs to the manager. I could check `Looper.myLooper()` and run inline when already on the main thread. But always posting is simpler and behaves the same from every caller. I'll update the javadoc to say the share itself goes out on the main thread.

Because the call now runs later, I copy `mShareHandler` into a final local before the null check. That way a later reassignment or clearing of the field can't turn the posted runnable into a null dereference. The message becomes final for the same reason. `mShareCallback` is still set synchronously, before the share is posted, so results from the Weibo client still go to the right callback. A test should call `share` from a background thread, idle the main looper, and check that `shareMessage` ran on the main thread. It should also check that nothing happens when no share handler is set.